Text-to-speech announcements get lost. If several messages come in while the engine is still starting, only the last one is spoken and the earlier ones are silently dropped. If the engine fails to start, every later announcement is ignored for the rest of the session. Queued messages should all be spoken, and a failed engine should recover on the next request.

Today `speak` creates the `TextToSpeech` instance once, when `textToSpeech` is null, and stores the text in the static `pending`. Each further call made before `ready` turns true overwrites `pending`, so only the newest text survives to the `onInit` callback. When `onInit` reports a non-success status, nothing is recorded. `textToSpeech` stays non-null and `ready` probably stays false, so from then on every call just overwrites `pending` and nothing is ever spoken.

I'll add a static `failed` flag that the init listener sets on failure, clearing `pending` at the same point. `speak` will treat `failed` like a null engine: shut down the old instance, reset the flag, and build a new one. In both the init path and the not-ready path, text is appended to `pending`, joined with a newline, instead of replacing it. I'm not building a proper queue, because one combined utterance is enough here.

A test should check that two calls made before init both get spoken. It should also check that after a failed init, the next call creates a new engine and speaks.